Across the Compose UI code, composables receive an androidx.compose.runtime.Composer and then cast it to the unclearly named type k0.q_2 before calling V, s, h, z and the rest. In ReaderControls, Banner, Toolbar and ItemContent all do this. Elsewhere, DeepLinkScreen already takes androidx.compose.runtime.ComposerImpl as a parameter, so the code uses two names for one thing. That makes the composables hard to read and hard to check. The wanted outcome is that every such cast and local refers to androidx.compose.runtime.ComposerImpl, with behaviour left exactly as it is today.

In ReaderControls, Banner casts its composer to k0.q_2, keeps it as impl, calls V(-2087325212), and then works out its dirty bits from h(banner). Toolbar and ItemContent each do the cast inline, call V(...).s(), and hand the restart scope, typed k0.o1_2, to a lambda object. The problem is the type name alone. Other code already treats androidx.compose.runtime.ComposerImpl as the composer implementation: DeepLinkScreen takes a ComposerImpl and assigns it to a k0.q_2 local. So k0.q_2 is probably the same class under an unclear name.

I'm only renaming the cast targets and locals to androidx.compose.runtime.ComposerImpl, using the fully qualified name as this file already does for Composer. I'm leaving k0.o1_2 and the other k0 types alone. Renaming them too would widen the change past what I can check in one pass, and the restart scopes still need a separate look. The method calls, group keys and dirty-bit arithmetic stay exactly the same.

This won't compile piecemeal. The same swap has to happen wherever k0.q_2 appears as a composer type. That covers ScreenParts, StatsRowKt, CommentCard_ui_kt, MainActivity's import, DownloadLinksContent, ScrollDefaults, AppPageHeader, DeepLinkScreen's local, and the parameter of LayoutUtils.saveBooleans, which callers pass a ComposerImpl to. I still need to search the project for any leftover k0.q_2 references. A test should check that Banner shows its placeholder when there is no image, and that Toolbar and ItemContent still recompose through their restart lambdas.